The contact-us screen and the main screen carry small one-use temporaries. These include cached array lengths in the loops that fill the contact list and a uri variable set once as the settings intent's data. In the main screen there are misleading names, such as a request-code constant named after contacts that covers all startup permissions. These make the code harder to read. Tidy them so the code says what it does, with no change in behaviour.

In ContactUsAty the response handler reads the "kf" and "phone" arrays. It stores each length in a local, then loops from 0 until that value and appends ContactUs.fromJson entries to mList. The permission-denied branch builds a Uri into a local and assigns it to intent.data. None of these locals is used a second time, so I can inline them. The "until js.length()" range is evaluated once when the loop starts, just as the cached value was. The array is not changed inside the loop, so the iteration count is the same. The order of additions (kf first, then phone) and the lack of clearing stay as they are.

MainAty has the same Uri pattern, so I inline it there too. I rename MY_PERMISSIONS_REQUEST_READ_CONTACTS to PERMISSIONS_REQUEST_CODE, keeping the value 1. Both the request and the onRequestPermissionsResult check must use the new name. I rename the listener parameters to v and inline the one-use view and JSONObject locals. Nothing functional should move. A check would confirm the contact list still shows kf entries before phone entries and that the settings intent still targets the app's package.